In the top menu, group headers (the expandable rows such as the campaign/seminar group) are laid out wrong. The header gets no styling of its own, so the title, icon and open/close arrow do not sit properly on one row. The title should be on the left and the expand/collapse arrow on the right of the same row, with the icon padded and the row filling the header. This matters because the group should be readable and its tap target obvious.

The header is a TouchableView with flattening allowed. It is styled with a null style, and its only layout is centered justify-content. Inside it, the row gets a null style and center-aligned items. The icon label and the locked label each only set align-self center. With nothing to make the row stretch, or to give the trailing label its own placement, the children probably pack together. So the arrow does not end up to the right of the title on the same line.

Helper styles for group headers probably already exist or are easy to define: groupHeaderStyle, groupHeaderWeightStyle, groupHeaderPaddingStyle and groupHeaderGravityStyle. I'd rather add these through the same applyStyle/applyLayout calls already used than hand-write more inline Yoga lambdas at each spot, which keeps the header consistent with however other rows are declared. The header takes groupHeaderStyle in place of null. The row keeps its centre alignment and also gets the weight style so it fills the width. The icon gets padding, and the locked label gets the gravity style. I still need to check that these style objects are defined, and that they compose with the existing lambda layouts rather than overriding align-self. The locked label is only there when a lockedIconName exists and is hidden based on login state, so the layout must still hold when it is gone.

The test should find the campaign/seminar group title, walk up to its TouchableView, and take that view's last child as the arrow. It should assert that the arrow's left edge is at or past the title's right edge, and that their vertical extents overlap, meaning they share a row.